The community module has a new square-page fragment layout that uses data binding and holds a recycler-style list. The module's binding mapper does not know about it yet. Binding that layout through the data binding utilities therefore does not produce its generated binding class, so the fragment cannot be bound the way the module's other screens are. This layout should be recognised like every other layout in the module: looked up by layout id, matched by its root tag, and reverse-mapped from tag to layout id. Without this, the new square list screen cannot use data binding.

This mapper turns an `R.layout` id into a small local id through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`. It then switches on that local id, checks the root view's tag, and constructs the matching `*BindingImpl`. `SparseIntArray.get` returns 0 for a missing key, and the local ids start at 1. So a layout that was never registered takes the fallthrough path that the comment describes as "reached only for layout ids this module does not own." That is why `fragment_sq_lreclerview` does not bind today. Its id is in neither the lookup nor the switch, and its tag "layout/fragment_sq_lreclerview_0" is missing from the `sKeys` table that maps tags back to layout ids.

The fix follows the pattern every other layout here uses. The existing highest constant is `LAYOUT_VIDEOCOMMENTPOPUPWINDOW` at 39, so I add a `LAYOUT_FRAGMENTSQLRECLERVIEW` constant at 40, the next free value. I register `R.layout.fragment_sq_lreclerview` against it in the static block. I add a switch case that returns a new `FragmentSqLreclerviewBindingImpl` when the tag matches, and throws the usual `IllegalArgumentException` naming the layout otherwise. I also add the tag entry to `sKeys`. I could route this layout some other way, for example inflating it without binding in the fragment. That would break symmetry with the rest of the module, and any caller going through `DataBindingUtil` would still get nothing back. The binding app's mapper is receiving matching registrations for its own new layouts, so keeping one convention matters.

There are a few things to watch. The constant must not collide with an existing local id, and the tag string must match the generated tag exactly, including the `_0` suffix. The class comment says the lookup capacity of 39 matches the layout count. `SparseIntArray` only uses that number as an initial size, so a 40th entry still works, but the comment's count deserves a look. The layout file and `FragmentSqLreclerviewBindingImpl` must exist with that exact name, which I still need to confirm elsewhere.

A test should check three things. Binding a view inflated from `fragment_sq_lreclerview` yields a `FragmentSqLreclerviewBindingImpl`. A wrong tag on that layout raises the "tag for fragment_sq_lreclerview is invalid" exception. Looking up "layout/fragment_sq_lreclerview_0" in the tag table returns `R.layout.fragment_sq_lreclerview`.